The user picker list can show duplicated or wrong users. Loading "my created users" appends to the shared backing list without clearing it first, so reloading stacks duplicates. Both the created-users load and the by-department load also change that list from a background thread while the UI thread may be reading it during filtering or rebuilding the shown list. Each load should replace the list cleanly with exactly the fetched users, with no duplicates, no mixing with stale results and no cross-thread corruption.

Right now both loaders start a background thread that parses the JSON array and calls temp.add(user) for each entry, then send an empty message with code 100. The handler case 100 then copies temp into users and resets tempData. The department loader clears temp first on the worker thread, but the created-users loader never clears it, so every reload appends onto what is already there. Worse, temp is read on the UI thread by the 100 handler and probably by the filtering code (tempData and the 200 path), so writing to it from another thread is a race. A clear running while the handler copies could give partial or mixed lists.

Wrapping access in synchronized blocks is the obvious alternative, but then every reader of temp would need the same lock. The simpler fix is to never touch temp off the UI thread. Each worker builds its own local list, loaded, and passes it as msg.obj through handler.obtainMessage(100, loaded). Case 100 then clears temp and fills it from msg.obj before the existing copy into users and tempData, so all changes to the shared list happen on the handler's thread. I guard on msg.obj being null so that any other code that still sends an empty 100 keeps the old behaviour of republishing temp as it stands. That needs a look across the rest of the file.

A test should call the created-users load twice and check that the list size equals one response's count, not double it. It should also check that a department load after a created-users load shows only the department's users, and that a failed fetch, which sends no message, leaves the previous list untouched.